AvatarSpan declares its Markwon theme with an unclear type name, io.noties.markwon.core.b, instead of the library's real theme class. The span should accept and store a proper MarkwonTheme so that it compiles against the Markwon library and works with the other markdown spans.

Today AvatarSpan keeps a field named markwon, typed io.noties.markwon.core.b, and its constructor takes the same type. The name b is unclear, and it does not match the class that Markwon's core package really provides for theming, MarkwonTheme. The neighbouring spans are being moved onto the real API as well. CustomAtSpan switches its theme field and constructor to MarkwonTheme and takes its LinkResolver from io.noties.markwon. A new link span takes a MarkwonTheme directly. Callers will probably pass the same theme object to all of these, so AvatarSpan has to take that type too.

The fix is narrow. I only retype the field and the constructor parameter and leave the rest of the signature alone: avatarUrl, fontSize, color, bold, italic and rounded. I keep the fully qualified name rather than adding an import, which matches how the file already refers to the type. Whatever constructs AvatarSpan still needs a look, to confirm it passes a MarkwonTheme. A compile of the markdown module, plus a check that an avatar still renders at the expected size, should be enough to test it.